When the system destroys and recreates the main activity while a screen opened from "More" (such as Top Hits) is showing, the app fails to come back cleanly. The restored screen has lost the header and arguments its opener gave it. A recreated activity should instead land on its home screen with the home lists loaded, and a test should guard that behaviour.

Today MainActivity passes the saved state straight to super.onCreate, so the fragment manager recreates whatever fragment was on top. Our fragments take their header and arguments from whoever opens them, not from saved state, so a restored one comes back without them. Lists such as programmacionData or exclusivoData can then be null, and getItemCount calls size() on them. I could make every fragment save and restore its own arguments, but that touches each screen and each opener. Passing null to super.onCreate is simpler: no fragment is restored, and the activity starts over at home as on a fresh launch. I am also adding null guards in getItemCount for FragmentProgramaccion and FragmentExclusivo. FragmentExclusivo should check its list before it uses element 0, since an empty reply would otherwise fail too.

The test starts logged in and opens Top Hits through openFromMore. It saves instance state through the instrumentation into a Bundle. Then it builds a new MainActivity with the same intent via Robolectric's setup(saved). It waits until rv_videos has an adapter, which shows the home screen really loaded and did not just survive the restore.